The abstract base class for drawing-page primitives is named `F`. The name says nothing, so signatures like `getPolyline` returning `F` or converters returning `F` are hard to read. It should get a descriptive name that says it is a page primitive, with no change in behaviour.

PolylineSet extends the single-letter base `F`. It keeps its segments as a `List<F>`, hands them out through `getPolyline` as `F`, and draws each one in turn through `draw(g, toPage)`. The same opaque type runs through the page class `k`, the figure class `M`, PagePolyline, the `IfcDrawItemConverter` interface and its line and text converters, and IfcDrawingExporter. So anyone reading the IFC export path has to look up what `F` means. I'm renaming the class to `PagePrimitive`, which matches its doc comment. I'm not wrapping or aliasing it, because it is internal, and keeping both names would just leave two names for one thing.

This is a pure rename, so every reference must move together. That covers the `extends` clauses, the generic list types, the return types, the for-each loops, the imports in the converter and exporter packages, and the explicit casts such as `(F)figure` and `(F)mergeContinuousSegments(...)`. I'm leaving `k`, `M` and `n` alone for now. Drawing order and behaviour should not change. The check is simply that everything compiles and the existing IFC drawing export output stays identical.